The Kp sum is computed over the 24 hours starting at whatever time the date is set to, so a date at 12:00 mixes two days. It should be the sum for the GMT calendar day containing that time. Also, a database read failure currently crashes with a NullPointerException. Instead it should give NaN.

Right now readKp takes d and builds the window as d up to d plus 24 hours, then calls db.retrieveTS(d, end, true). A caller who passes midday therefore gets half of one day and half of the next. What they mean is "the Kp sum for this day." I'll truncate d to midnight GMT with a GMT Calendar, zeroing hour, minute, second and millisecond, and run the window from that start to 24 hours later. I use GMT explicitly rather than the default time zone so the result doesn't depend on the machine it runs on.

When retrieveTS throws an IOException, ts stays null and the later ts.getLength() call blows up. I'll print the error, set numOfKp to 0 and return early. The comment I'll add says the sum is then NaN, which probably comes from dividing by the zero count in getSumKp, but I still need to check that. The test should pin two things. First, day(12,0) and day(10,12) both give 40. Second, after the KpDB database is closed and the test points odi.url at a dead URL, getSumKp returns NaN instead of throwing.